The player-picker adapter loads player photos through a helper whose class and method names (b, u, l, c0, C0) are unclear, so nobody can tell what the call does. It also imports the player model from the old capitalised Bean package. Photo loading should read as plain image-loading calls, and the model import should match the lowercase bean package. Photos and gender-based placeholders must look and behave exactly as before.

In BatsmanSelectAdapter's bind step, the code builds the photo URL from matchKey plus player.player_photo. It calls b.u(context).u(url).l().c0(placeholder).C0(holder.pictureView). The placeholder is the female mipmap only when playerGender is non-null and equals "F" in any case. A null or any other value gets the male mipmap. I want the same chain written as Glide.with(context).load(url).dontAnimate().placeholder(...).into(holder.pictureView). My reading is that l() is the no-animation step and c0 the placeholder, and I should confirm that before relying on it. I am keeping the context-based entry point rather than switching to a fragment. The captain adapters pass a fragment, and this adapter passes a context, so keeping each adapter's own owner leaves request lifetime unchanged.

The MatchPlayers import moves to com.brareno.bean.ResponseBeanModel to follow the package rename, and the sibling adapters get the same two edits. The unclear import of b can then go. A test should bind a player with gender "F", "f", null and "M". It should check which placeholder is used and that the requested URL is matchKey plus player_photo.